The app-open ad manager is hard to read and easy to misread. The field holding the app-open config is named as if it were an ad cache. The check that gates loading and showing is named as if it tested whether an ad is stale, when it actually tests whether the show period since the last open has elapsed. The provider list is a raw type, so every loop over it needs unchecked casts. Please make the names match what the code does and type the list properly, with no change in behavior.

Today the manager keeps the app-open config in a field called `adCache` and gates both `loadAds` and `showAppOpenAd` on `isAdStale()`. That method returns true only when a config exists and the current time from `ConnectionsManager` is strictly greater than `getLastOpenTime() + getShowPeriod()`. Nothing in it checks a cached ad's age. It enforces a cooldown between opens, and its own Javadoc has to explain that "stale means the cooldown has passed". The name and the field it reads both point the reader toward the ad cache, which is wrong. `adProviders` is declared as a raw `List` holding an `ArrayList<AppOpenAdProvider>`, so both loops over it cast to `List<AppOpenAdProvider>`. The loop in `setupAdProviders` also casts `getAppOpenRules()` to `ArrayList<AdConfig4>`.

The confusion comes from the names alone, so I'll fix it by renaming rather than restructuring. The field becomes `appOpenAdConfig`, since it holds what `adSettings.getAppOpenConfig()` returns. The predicate becomes `isShowPeriodOver()`, which reads naturally at the two call sites as "return unless the show period is over". I'll reword its Javadoc around the show period and keep the worked example: with lastOpenTime 1000 and showPeriod 600, ads are allowed once the clock exceeds 1600. I could instead invert the predicate into something like "is in cooldown" and drop the negations at the call sites. That would flip the boolean, though, and the null-config case would need a deliberate decision so it keeps blocking ads, which is more risk than a rename is worth.

For the list, I'll declare `List<AppOpenAdProvider>` and use the diamond both at the declaration and in the reset path that reassigns `instance.adProviders`. That lets both for-each loops drop their casts. I'll also drop the `(ArrayList<AdConfig4>)` cast on `getAppOpenRules()`. This only compiles if that getter already returns a typed collection of `AdConfig4`, so I need to check its signature first. If it does, removing the cast also removes a needless assumption that the rules are specifically an `ArrayList`.

In `showAppOpenAd`, the local `appOpenConfig` is really a single provider's rule. It is easy to confuse with the field I'm renaming, so I'll call it `adRule` to match the loop variable in `setupAdProviders`. I'll also inline the `AdConfig adConfig = AdConfig.getInstance()` local into the `isAllowed` call, the same way `loadAds` already does it. The order of the short-circuit stays the same: `isAllowed` is evaluated first, and `showAd(launchActivity)` only runs when it passes.

The edge cases must come through untouched. A null config still makes the predicate return false, which blocks every load and show. The comparison stays strictly greater-than, so at exactly lastOpenTime + showPeriod ads are still blocked. The early returns in setup, when the config or its rules are null, still leave `adProviders` empty. Providers with launch mode 1 are still skipped unless `activityCreated` is set. In the lifecycle path that records the open time, the field is reassigned from `adSettings` and stamped before the settings are saved back, exactly as now. Every touched member is private, so the renames stay inside this class and no other file needs to change.

Tests should fix the behavior that the renames could accidentally disturb. With a config at lastOpenTime 1000 and showPeriod 600, `loadAds` and `showAppOpenAd` should do nothing at times 1000 and 1600 and proceed at 1601. A null app-open config should block both. For showing, providers should be tried in rule order. A launch-mode-1 provider should be skipped when `activityCreated` is false. The first provider that is allowed and whose `showAd` returns true should stop the loop.